When an alarm has a ringtone stored that no longer plays, the alarm-choice screen still shows the ringtone method selected. The list has no entry for that ringtone, so the screen is inconsistent and saving keeps the ringtone type. It should fall back to the default sound method, so saving gives the default alarm type.

In ChooseAlarmActivity, when alarmType is positive, the method spinner selection comes only from alarmType&7. A value of 1 picks position 0 and anything else picks position 2, the ringtone entry. If the stored sound URI can no longer be played, chosenRingtone is probably left null. The spinner still lands on the ringtone entry, though, and there is nothing in the list for it to point at. Saving then keeps type 2 with a sound nobody can hear. The fix I want is to also select position 0 when chosenRingtone is null. That reuses the existing default branch, and the stored type no longer decides the method when the tone cannot be resolved. Whether the onItemSelected listener then rewrites the type to the default on its own still needs a look.

I'll extend the existing cancelled-picker test in AlarmsTest rather than add a separate one, and rename it to cover both cases. I rebuild the activity with the tone URI plus "3" appended. No media info is registered for that URI, so it won't play. After idling the looper and saving, EXTRA_ALARM_TYPE should be 1. The earlier assertions still check that a playable tone stays at type 2 with its URI.